When the player is opened with bad or missing input, it can crash or refuse valid intents. Today an exception from reading the initial state escapes loading, and a new intent is rejected based on saved state rather than its own extras. Invalid input should produce a load error instead.

In loadData, readInitState is called with nothing around it. When it throws InvalidInputException, the exception escapes the coroutine, and observers of loadState never see an error. I want to catch that exception, emit LoadState.LoadError with it, and return before the position reset and the Idle emission. Catching only InvalidInputException keeps other failures visible instead of hiding them. Returning early also leaves the previous position untouched, which is fine because nothing new is loaded.

In onNewIntent, the guard rejects the intent when savedState.keys() is empty. That checks the wrong thing: a fresh intent with valid extras can be refused just because the saved state holds nothing yet. The guard should look at the intent itself. An intent is invalid when it has no extras bundle or when the bundle is empty. Tests should cover three cases: a LoadError when readInitState throws, a LoadError for an intent whose extras bundle is empty, and no early error for an intent with extras when the saved state is empty.